On the follow list screen, following or unfollowing a user from somewhere else changes the row's data, but the list on screen does not update. The follow state and fan count stay stale until the list is redrawn some other way. The rows should refresh right away when the follow event arrives.

Right now `onFollowUser` subscribes with `ThreadMode.BACKGROUND`. It walks the adapter's items, finds the `UniversityAuthorBean` whose display id matches the `NameFlagHolder`, and changes its follow state and fan count: following adds one fan, unfollowing removes one. It never tells the adapter that anything changed, so the RecyclerView keeps drawing the old values. I can't just add a notify call to the current code, because adapter notifications must happen on the UI thread. The mutation itself also shouldn't run off-thread while the UI may be reading the same items.

So I'm switching the subscription to `ThreadMode.MAIN` and calling `adapter.notifyDataSetChanged()` after the loop, then updating the doc comment to match. A targeted `notifyItemChanged(i)` would be cheaper, but the loop's structure doesn't plainly give one index per update. The list is small, so a full refresh is simple and correct. A test should check that a follow event on a matching row changes the displayed fan count on screen, with no crash from an off-thread notify.